When someone changes the device language after setup, the app keeps running on the guides, continents and search rows it loaded in the old language. Whatever screen they open next should notice that the language no longer matches the one the content was loaded in and send them back through Welcome, so everything is reloaded in the new language.

Welcome loads the per-language data (continents, search guides) and probably records which language it loaded in a preference, "CurrentAppLanguage" in "AppLastLanguage". Later screens such as WorldActivity read the continents from the database, though a tap there fetches that continent's countries. Nothing compares that stored language with the current one, so a locale switch leaves the user browsing rows for a language they are no longer in. The check belongs in the shared activity base, probably SuperActivity, rather than in each screen. I still need to confirm that WorldActivity and the others extend it. That way any screen opened after a switch restarts Welcome. Welcome itself must be left out of the check, and it must store the new language once it has loaded, or the redirect would loop. If nothing has been stored yet, I need to decide whether that counts as a change. Redirecting on a fresh install is probably harmless, because Welcome runs first anyway.

The test should cover both directions under the default Robolectric locale, which is presumably English. With "en" stored, building WorldActivity starts nothing. With "sv" stored, the next started activity is Welcome.